The non-rank game list still creates its row bindings through the generic data-binding inflate of `item_game`. The rank list already builds its binding directly over its row layout. Plain game rows in every game-list adapter should follow that same direct row-binding approach, so all lists create rows consistently.

In `GameListAdapter`, the rank branch already constructs `ItemRankGameBindingImpl` with `DataBindingUtil.getDefaultComponent()` over a view inflated from `item_rank_game_row`. The other branch calls `DataBindingUtil.inflate` on `item_game` and casts the result to `ItemGameBinding`. The holder is then picked from the binding's runtime type, so whatever I return still has to be an `ItemGameBinding`. I'll make the non-rank branch mirror the rank branch: construct `ItemGameBindingImpl` over a view inflated from `item_game_row`. That keeps the type-based dispatch intact. I still need to check that this constructor takes a component and a root view, and that the row layout carries every view the binding expects.

The same `item_game` inflate pattern appears in the reserved, classify, played, tag and collected adapters, so they all change together. The bravimex and selected-classify adapters get the same treatment with their own bindings. The `Activity` cast on the parent context stays and still throws in any other context. A test should confirm that the non-rank path yields a `GameItemHolder` bound to the row layout, and that the rank path is unaffected.